The recipient helpers and managers pass request states to StateManager.CheckTransition and compare results as bare integers such as 15, 4, 3 and 12. Readers cannot tell which state each number means. They should use the named recipient request states instead, with behaviour unchanged.

Right now RecipientHelperBU calls StateManager.CheckTransition with the literal 15. For ad hoc requests it uses process type "O" and accepts the result only when it equals 4, otherwise returning 0. Standard requests use "R" and return the CheckTransition result directly. The Italian comment talks about "stato 4", but nothing in the code ties 15 or 4 to a meaning. The same kind of numbers appear in RecipientHelperCO, RichiestaRecipientManager and the TIM notifiers' switch statements.

I will use the named constants on StatoRichiestaRec: SOSPESA for 15, INVIATA for 4, and in the other files ACCODATA, EVASA, ATTESAEVASIONE, ACCETTATA, ACQUISITA and ATTESASCIVOLOTACS. I am not adding local constants per class. The notifiers use these names as switch case labels, so they are probably compile-time int constants. I need to confirm each name's value matches the literal it replaces, so that 15 is SOSPESA and 4 is INVIATA. A test should check that ad hoc BU requests still return the state only when CheckTransition yields 4, and return 0 otherwise.